The focus-music picker popup does not build, so the focus screen cannot offer background tracks at all. Its initialisation uses calls that do not resolve in Kotlin, including a Java-style string join, generic view lookups, and a settings read and list adapter that do not exist in the shape it expects. The popup should build again and behave as intended. It should fail clearly when a required view is missing, load the remote tracks from saved settings and skip any entry that fails to decode, and show the tracks as a tappable list that marks the chosen one.

The popup's init does several things. It looks up the recycler, two guidelines, the confirm button and the title, and throws a NullPointerException naming the missing resource. It reads the manifest and i18n strings and decodes each manifest element into a RemoteFocusBgm, logging and skipping elements that fail. It then picks the first selected entry as selectedIndex, leaving it at -1 when none is selected, and builds an adapter wired to a BgmItemCallback. Several of these calls do not resolve. The error message uses concat, which is not a Kotlin String member. ViewLookup.findChild is called with a type argument, but it is probably not generic. The manifest is read through ApiClient.readString, and the list is built with a RecyclerAdapter that takes the list plus the callback.

I want to keep the behaviour the comments describe and only make each call correct. The message becomes plain string concatenation with the same text. Each lookup becomes an untyped findChild followed by a nullable cast to the expected view type, so the existing elvis-throw still works. A view that exists but has the wrong type would now fail as a ClassCastException instead of the null path; that seems acceptable for a layout contract. The manifest read moves to SettingsReader.getString with the same key and default. I use RemoteFocusBgm.Companion.serializer(), which names the same serializer explicitly.

The list needs a real adapter. BgmItemCallback is an (Int) -> Unit that updates selectedBgm and selectedIndex, marks only the tapped entry selected and refreshes the recycler. So the adapter should take the items plus that function. It inflates one row per track and shows the title, falling back to the name when the title is empty or missing. It bolds the selected row, sets the local icon or clears it, and passes the row's binding position on tap while ignoring NO_POSITION. It also has to return item ids, because the popup turns on stable ids before attaching the adapter. Deriving them from the name is the simplest choice.

A test should check four things. A layout missing any of the five views throws with that view's resource name. A manifest with one malformed element still loads the others. selectedIndex is -1 when nothing is selected. Tapping a row leaves exactly that entry selected and updates the popup's selection.